The bouquet service list adapter no longer fits its shared cursor-adapter base class. That base class and its sibling adapters (bouquet list, timer list, service search) now use one common vocabulary for loading cursors, tracking the running load task, the saved-position key, selection handling, row holders and logo binding. This adapter still overrides the old hooks, so it drifts from the others and stops compiling. Separately, when a row holder is built without a view, the service name and reference column indexes are never filled in. Items built that way then read the wrong columns. Both problems should be fixed without changing the list's visible behaviour.

Right now this adapter overrides a set of base-class hooks under names the rest of the family has moved away from. It uses createCursor, reload(int), hasContextMenu, setSelectedPosition, onLongClickItem, createHolder and buildItem. It also touches base fields and helpers by their old names: currentTask, positionKey, largeMode, getHolder, bindItemState, setupContainer and loadLogo. The sibling adapters now say loadCursor, loadTask, listKey, isSelectionEnabled, onPositionSelected, toggleSelection, onPositionChanged, createViewHolder and createEvent. ServiceSearchAdapter even folds its own startSearch and createServiceItem into the same names. So this file has to follow, or its @Override annotations point at nothing.

I'm keeping this a straight rename and not adding compatibility shims in the base class. The other adapters already call the new names directly, and a second alias layer would leave two ways to do everything. I'll move every call site in this file at once. That means the async ServiceLoadTask's reads of owner.loadTask and owner.listKey, and the click listeners that now call toggleSelection. The bind path uses holderFor, createEvent, updateBackground, applyBackground and bindPicon, and the wide-button check for special rows reads widePicons. The database query becomes getServicesCursor, matching getBouquetsCursor in the bouquet adapter. The position dialog's mode field is now isBouquet. All of these are renames elsewhere in the project, and I still need to check that each one exists with the same signature. In particular, bindPicon should take the same argument order loadLogo did.

The real defect is in the holder factory. When convertView is null, the method skips the whole view-lookup block. But that block also assigns sortKey and sortOrder from the "servicename" and "serviceref" columns. Only channelNumber is read unconditionally, and the comment there already says the item builder needs columns "either way". The builder reads the name from prHolder.sortKey. With no view, that index stays at its int default of zero, so the item gets whatever column zero holds. Code paths that build items straight from a cursor without a view are probably the ones hit. The background load that walks every service reference to warm logos looks like one of them, and I still need to confirm it goes through this factory with a null view. The fix is to move those two column lookups out of the null check, next to the "pos" lookup.

Edge cases: the view fields (nameView, numberView, menuButton and the move buttons) must still be left null without a view, since there's nothing to find them in. Only cursor-derived indexes should be filled unconditionally. getColumnIndexOrThrow will now throw for a cursor missing those columns even when no view is passed. That's fine, because the service cursor always carries them and binding would fail anyway.

Behaviour otherwise stays put. onPositionChanged still saves the scroll position and starts a new task without cancelling an earlier one, and onPostExecute still swaps the cursor and restores the saved position for the list key. The inline comments still say currentTask and buildItem. I'll leave them alone here and note them for a later cleanup.

A test should build the holder from a service cursor with a null view. It should check that sortKey and sortOrder equal the indexes of "servicename" and "serviceref", and that the event created from it carries the right name. A second check should bind a real row and confirm the click listeners and the logo path still work after the renames.